The history screen's word-list adapter is hard to read and maintain. It holds its rows in an untyped list and casts each element back to a JSON object when it builds a row. Many names are leftovers or meaningless: the rows are called "pending requests", a row is "requestdata1", the dialog views are "text", "text1", "way1" and "way2", the broadcast intent is "serviceIntent1", and the parsed delete response is "json_user". The adapter should say what it holds and use clear names throughout, so readers can follow it. The adapter's behaviour must not change.

The adapter keeps its rows in a field declared as a raw ArrayList, even though both the constructor and refresAdapter already take an ArrayList<JSONObject>. Because the field has no type, getView casts data.get(position) to JSONObject, and a comment warns that a non-JSONObject element would make that cast throw. The declaration hides the real contract. Nothing can put anything other than a JSONObject into the field through these two entry points, so typing the field as ArrayList<JSONObject> makes the cast and its warning unnecessary. It costs nothing at runtime and lets the compiler guard the list.

I could leave the field raw and only rename things, but the cast is the most misleading part of getView, and the code itself shows the element type is already fixed at the boundary. Declaring it is the honest fix. I will check the rest of the class, getItem probably among it, for other raw uses that now get the typed element directly.

Most of the work is renaming. The parameters called pendingRequest and pendingrequest become words, because these rows are saved words, not requests. The row object captured by the click listeners becomes wordRow. The delete-confirmation dialog's views become titleText, messageText, okButton and cancelButton, matching their R.id names apart from messageText, whose id is tvMiddleText. I use the same titleText and messageText names in the retry dialog in onPostExecute, so both dialogs read alike. The broadcast intent becomes searchIntent, after its "search" action. The parsed delete response becomes json, since it has nothing to do with a user. The comment in onPostExecute that mentions json_user needs the new name too, or it goes stale.

The renames must not change behaviour, so I keep every string literal and key as it is. That covers the "word_title" and "word_id" keys, the "search" action and "key" extra, the dialog texts, and the check that "success" equals "1" ignoring case. The try/catch blocks around JSONObject.get stay as they are, so a missing key is still only printed. The method name refresAdapter is misspelled, but I keep it: HistoryActivity probably calls it, and renaming a member used elsewhere falls outside this cleanup. Its synchronized modifier and its habit of replacing the list reference stay too.

Some edge cases need care. wordRow is final and captured by the anonymous OnClickListeners for delete and search, so the rename has to reach every capture site. The click handlers also declare local variables of their own, for example word_id and word. The new names must not shadow or collide with them, and none of titleText, messageText, okButton, cancelButton or searchIntent does. The retry dialog's dialogButton keeps its name, since it is already clear. Other code in the project probably does not touch anything private to this adapter, but a project-wide search for the old field and parameter names is still worth doing.

No existing test targets this class that I know of, so a check should pin down behaviour that must survive the change. With a list of JSONObjects, getView should set the row text from "word_title". Confirming the delete dialog should send the row's "word_id". Tapping a row should broadcast the "search" action with the word under "key" and then finish the activity. A delete response whose "success" is "1" should show the deleted toast, and a null result should show the retry dialog. If these hold, the typed field and the new names changed nothing observable.